When a job is created with images, the job is emitted as soon as the uploads finish, before the images are attached to it. If attaching them fails, the caller never learns of it. The created job should be emitted only once its images are attached, and a failure to attach should fail the creation stream.

Right now createJob calls uploadMultipleFiles.uploadImages and, in doOnSuccess, fires jobService.updateImages(UpdateImagesBody(job.getJobId(), it)) as a separate subscription whose errors go to UploadErrorHandler. The Single then continues straight into flatMapObservable(justJobObservableFactory). So the job reaches the subscriber while the attach call may still be running or may fail silently from the caller's view. Callers could then show or navigate to a job with no images attached.

I'll chain the update into the stream with flatMap. updateImages appears to return a Completable, so toSingleDefault(it) passes the uploaded list on to justJobObservableFactory, and its error propagates downstream. I'll keep the existing io and main thread scheduling. The UploadErrorHandler subscription goes away, so callers may now need to handle that error themselves, which probably needs a look. The path with null or empty images is unchanged. A test should check that the job is not emitted before updateImages completes, and that an updateImages error fails createJob.